The two background routines in TelaSorteioResultado that count how many numbers of each game match the drawn numbers use vague local names: the split tokens sit in an array called `str`, and the loop variable is just `a`. This makes the matching logic harder to read and maintain. Give these locals names that say what they hold (the game's numbers). The counting behaviour stays exactly as it is.

Both task bodies do the same thing. For each entry in Global.jogos from `removedor` onward, and while not cancelled, they take the text after the ") " marker and split it on spaces into a String array. They then walk each token, look it up with Arrays.binarySearch in Global.dezenasSorteadas, and increment numero_acertos on each hit. After that the count is compared against the last element of Global.tipo.getFechamento(). Calling the array `str` and the element `a` hides the fact that these are the dezenas (numbers) of the game, which is the word the rest of the code already uses in dezenasSorteadas. So I am renaming the array to `dezenas` and the loop variable to `dezena` in both places. Extracting a shared helper for the duplicated loop would also be reasonable, but it changes structure, and that is beyond what I want here.

This is purely a rename. The substring/split expression, the binarySearch call, the `>= 0` test and the threshold comparison stay as they are, so nothing else in the class or project needs updating. The two renamed locals are declared inside each try block, so they shadow nothing. No new test is needed. Existing behaviour, the hit counts for a known set of games and drawn numbers, should simply remain identical.